Our activities and custom views look up layouts, ids, strings, dimensions, animations, colors and styleable attributes through an AppResources holder instead of the library's generated R class. This splits resource access across two paths and ties it to a wrapper that has to stay in sync with what the build generates. Every lookup, starting with the vote history screen, should go straight through com.renlenix.spotbroslib.R.

In VoteHistoryActivity, onCreate gives its FrameLayout the id AppResources.id.container. It reads the action bar title dimension through AppResources.dimen and sets the title from AppResources.string.votes. It passes AppResources.id.container again when it attaches VoteHistoryFragment. The same holder is used in ProfilePictureViewerActivity, VideoRecorderActivity, SearchCategoriesLayout, CloudOptionsMenuItem and probably more files. Some of those import com.renlenix.spotbroslib.AppResources. Others use the bare name, possibly through a same-package reference. I want every reference to point at the generated R class. If some references stay on AppResources, the two paths can drift apart. Those files also keep depending on a holder whose values probably still need a look.

The change is a direct rename, AppResources.x.y to R.x.y, and the resource names stay the same. I could keep AppResources as a delegate, but that keeps the indirection I want to remove. Where a file imports AppResources, I swap the import for com.renlenix.spotbroslib.R. Where it uses the bare name, I need to check that R resolves to the library's class and not some other R. The container id has to be the same on both sides: the layout's setId and the attach call. Otherwise a recreated activity won't get its retained fragment back in that container. Styleable index names like SearchCategoriesLayout_columnWidth need the same care. I also need to check whether anything still refers to AppResources before deciding its fate. A good test recreates the vote history screen and checks that the fragment shows up again in its container. It should also check that the custom views inflate with their attribute values applied.